Many list screens, including the order-evaluation screen, pass a bare `1` as the second argument when adding the spacing item decoration to their vertical lists. Nobody reading the call can tell what that `1` means. The calls should state the vertical orientation plainly, and spacing must look exactly as it does now.

In the evaluation activity, `rvContent` uses a vertical `LinearLayoutManager`. It gets a `TelderoSpacesItemDecoration` built from a 15dp spacing and the literal `1`. The same pattern appears in the attention, order, message, music-list, recharge and withdraw logs, and in the shop-detail spec and coupon popups, with spacings from 0 to 15dp. The `1` is probably an orientation flag. I want to check the decoration's constructor to confirm it reads the value that way and compares it against values matching `LinearLayoutManager`'s constants.

I'll pass `LinearLayoutManager.VERTICAL`, which is 1 in the framework, rather than adding a constant on the decoration class. Then the value reads the same as the layout manager set on the line just above it. Since the numeric value stays the same, behaviour should not change, including the 0dp cases. I should still search the wider project for other call sites that pass a bare `1` so they are changed the same way. To verify, I'd check that the item gaps on a couple of these screens look unchanged.